On the phone boost screen, the toolbar menu icon does nothing when tapped. Tapping it should open the app selection screen in ignore mode, so users can choose which apps the booster leaves alone instead of having no way in from this screen.

In onCreate, PhoneBoostActivity looks up imMenuToolbar and sets it to INVISIBLE, but never gives it a click listener, so the icon is a dead control even once it becomes visible. Some other code probably makes it visible after the scan. The app selection screen already exists and takes a start helper with a SelectMode. I wire the icon directly in onCreate with a lambda that calls AppSelectActivity.start(this, AppSelectActivity.SelectMode.IGNORE). That reuses the existing helper rather than building an Intent by hand. Setting the listener while the view is still invisible is harmless, and it is ready once the view is shown.

The only other change here is the import. Whether the ignore list should be reapplied to appList when the user returns still needs a look. In BoostTest, after the scan finishes, a click on imMenuToolbar should launch AppSelectActivity with selectMode equal to IGNORE. I also tighten the scanning text check to the exact "Scanning: alpha".